The app has no way to fetch a single service's full details sheet (about, requirements, process, fees, channels, documents) from the ministry backend. Users need to open a service and see that sheet in their own language, so the backend endpoint must be reachable through dependency injection.

ApiModule already provides one singleton Retrofit interface per backend area. AdministrationApi, for example, is built from the RestClient named "weltelor". The service-details endpoint lives on a different base path, the ministry backend's mobile path. So the new ServiceDetailsApi interface has to be created from its own client, qualified as @Named("serviceDetails"). It should not be created from "weltelor". Reusing the existing client would point the GetServiceDetails call at the wrong base URL. I'm adding a @Provides @Singleton method that follows the existing pattern, so ServiceDetailsRepository can inject the interface.

For this to compile, a RestClient bound under the name "serviceDetails" must exist. That is probably in the network module, and I still need to check it and its base URL. Hilt/Dagger will fail at build time if the binding is missing, so the graph build itself is the first check. A test should confirm that the repository passes userId, language, serviceId, and the optional serviceCode and categoryId through to the API. It should also confirm that a null code or category doesn't break the request.